The list field in ShayriList is called `list1`, a name that says nothing about what the list holds. MainActivity has a field with the same generic name. Readers have to work out which list is which. The field should have a name that describes the topics it shows, with no change in behaviour.

ShayriList keeps its ListView in a field called `list1`. The view is looked up from R.id.list1 and given a SimpleAdapter1 built over the `collection` strings passed in through the "c" extra. The activity is registered as the item click listener, and the adapter is detached in onDestroy before super.onDestroy. The name `list1` hides what the list shows, and MainActivity uses the same name for its own list of days. I'm renaming it `topicList` because the rows are the topic collection. MainActivity's list gets a matching descriptive name at the same time.

This is a rename only. I'm leaving the layout id R.id.list1 alone, because renaming it would touch the XML and any other reference to it. The field should still be package-visible, so I should search for any outside access to `list1` before renaming. Every use inside the class has to move together: the findViewById assignment, setAdapter, setOnItemClickListener and the onDestroy detach. The tests only need to confirm that the list still fills from the extras, that taps still reach onItemClick, and that onDestroy still clears the adapter.